The ad-check tests bind the ad stub to the fixed port that the app config names for its ad URL. A second run at the same time, or a stale listener, makes them collide. The app is also started without a render server, and the tests do not wait for it to finish starting. The "adv.to.page" test only checks the parsed entries and that the ad image is fetched once. Nobody confirms that the ad actually appears on the next page. The tests should use free ports, start from a fully started app, and check that the ad block is drawn on the following page.

Right now `startApp` writes the stub's answer file and starts `AdServerStub` on the fixed port that the config's ad URL names. It then starts JavaSoc right away. No render server is running and `AppSettings.serverUrls` is not set, so the app probably falls back to whatever default server it has. Nothing waits for `App.run` to finish building its commands and starting its services before the first check runs. The fixed port is the main problem, because two runs of this class can fight over it.

I'll bind the ad stub to port 0 and read the real port back through `ads.port()`. The config still names the fixed port, so once the app is up I'll rewrite `AppConfig.pageUrl`, replacing the fixed port with the stub's port. I could edit the config file for the test instead. But the host part is fixed and only the port varies, so a string replacement keeps the test independent of the config's other contents. The rewrite has to happen after `App.run` is done, because the app probably reads its config while starting and would overwrite an earlier edit. So I'll wait on App's `ready` flag through the reflective `get` helper, with a 30-second limit. Only then do I touch `pageUrl`.

Checking that an ad page renders needs a real page server. I'll start a `RenderServer` the way the other tests in this suite now do: set the `key` system property from `RenderServer.keyHex()`, call `RenderServer.start(0, 0)`, then `MicroEmuTestSupport.init()`. After that I'll point `AppSettings.serverUrls` at its HTTP port and stop it in `@AfterClass` next to the stub. This test only needs the HTTP URL, not the socket one that `StartTest` and `EditorTest` also list.

Because of the dynamic port, the expected image entry in the "adv.to.page" test becomes the ads host with `ads.port()` and `/ad.png`. The test name changes to say what it now covers. After the existing checks I'll take the main session through `App.findPageWithFlag(1)`. Under the `App.instance` lock, I'll close any pages above it and navigate to the links page with `BrowserSession.navigateTo`, the same pattern `EditorTest` now uses. Then I wait until the session has no loading page and its current page has that URL.

Two facts should hold then. First, `Page.advPageCount` drops from the configured 2 to 1, because showing one page uses up one of the ad pages. Second, the screen really contains the ad. The answer sets the page colour to #ffee00, so I'll scan one column of the screen, x = 120, from top to bottom for that exact RGB with alpha masked off. I'll give it 5 seconds, since drawing may lag behind the page switch. Scanning a column avoids guessing the ad block's vertical position, which depends on the frame and the alignment. The column is probably inside the ad block at the default screen width, but that is worth confirming.

One edge case: the earlier checks in this class run against the same app state, so the navigation must not depend on which page is open. That is why I close the pages above the main one first. The test still has to pin down three things: the entries parse with the dynamic port, the image is fetched only once, and the next page shown both uses an ad page and draws its background colour.